The how-to-use screen still calls the native ad loader through an entry point and argument names that the ad code no longer offers, so it fails to build. Other screens call native ads in a different way. The screen should load and show its native ad the same way those screens do.

HowToUseActivity reads the remote flag isHow2UseActivityNativeTop. It shows either the top or the bottom container and calls NativeAdLoader.loadAndShowNativeAd with the named arguments showAdId and container. The native loader now exposes its call through NativeAdLoader.Launcher, with parameters named adId and adViewLayout. LanguageActivity, BatteryInfoActivity and DataUsageActivity are all moving to that form, so this screen has to follow. I'll route both branches through Launcher and rename the arguments.

I'm keeping the named-argument style here, as LanguageActivity does, rather than switching to positional calls. That way each value is tied to its meaning. The visibility handling and the choice between top and bottom stay unchanged. I'm also adding an INITIAL_PAGE constant next to DEFAULT_POSITION for the page index. Any other caller of the old entry point probably needs the same change, so I'll search the project for leftover calls. A check should confirm that exactly one of the two containers becomes visible and gets the ad, depending on the flag.